Drawing a single cell in the home screen's video grid seems to tell the grid that its whole data set has changed. That likely makes the grid lay out and redraw again and again, wasting work. Rendering a cell should leave the data unchanged and send no change notice.

The home test builds the home screen over a folder of two videos. It checks that the grid adapter reports a count of 2 and that clicking item 1 opens the player on b.mp4. Nothing checks what binding a view does. I suspect the adapter's getView calls notifyDataSetChanged, or reaches it some other way, while filling a cell, for example after setting a thumbnail. Each notice makes the GridView ask for every visible view again, which can turn into a loop. I still need to read the adapter to confirm this.

The fix is that getView only binds the cell to its item. Notices should go out only when the list of videos itself changes. Debouncing the notices would hide the loop without removing it. If a thumbnail arrives later, it should update that one view, not the whole set. This matches the wider cleanup of players, handlers and cursors. The test should register a DataSetObserver, call getView(0, null, grid), and assert that onChanged never fires. It should also keep the existing count and click checks, so the grid still works.